The interactive app console advertises a "shot FILE.png" command that is supposed to save a picture of the current screen. Under the way the console runs the app, these pictures are probably not a faithful view of what is on screen, and keeping the command forces an unusual rendering setup on the whole console. Drop the screenshot feature so the console offers only text commands. Its help and documentation should list exactly the commands it supports.

Today AppConsole reads commands from standard input. The "shot" case calls AppDriver.shot, which takes the top activity's decor view, makes an ARGB_8888 bitmap of at least 1×1, draws the view into it and writes it out as a PNG. To support that, the class carries @GraphicsMode(LEGACY). I think legacy graphics mode does not really rasterise views, so the files are probably blank or misleading. Yet the annotation still changes the rendering setup for every session, including ones that never take a shot. Moving to native graphics mode instead might give real images, but that is a larger and riskier change than the console needs. Its real job is text inspection through "screen", so I am removing the command, the AppDriver method and the annotation together.

Other things change with it. The java.io.File import in the console goes, and so do the Bitmap, Canvas, File and FileOutputStream imports in AppDriver. The javadoc's command list also omits "wait" today, so I'm making it match the default help line: tap, type, key, back, wait, screen, quit. One edge case matters. A script that still sends "shot x.png" now reaches the default branch and gets the usage line instead of an error, so existing scripts keep running. A check should pin down that the help text no longer mentions shot, and that "screen" still prints the view text after settling.